The main screen looks up its resources through hand-kept holder classes (ViewIds, LayoutIds, StringIds, RawIds, XmlIds, DrawableIds) instead of the resource class Android generates. These holders can drift from the real layouts, menus, strings, drawables and keyboard XML. When they do, a lookup can return null or load the wrong resource, and the tests that find views the same way are only as accurate as the holders. The main activity should refer to every layout, view, menu, string, drawable and keyboard directly by its real resource name, so the build itself confirms each reference exists.

MainActivity reaches every resource through a set of ID holder classes. It calls setContentView(LayoutIds.activity_main) and reads the ad unit with getString(StringIds.ad_unit_id). Dozens of findViewById calls go through ViewIds, and the search bar and options menu are inflated from RawIds.main_menu. The on-screen keyboard is built from XmlIds.urdu_keyboard and the notification icon comes from DrawableIds.ic_notification. The aapt-generated R class already carries all of these. A second, hand-written copy adds nothing and creates a way to fail. A holder entry can drift from the XML and still compile, and the mistake only shows up at run time as a null view or a wrong resource. The other activities and the tests have the same pattern, and there the holders even use different spellings (frameTabs, adView, searchBar) for the same ids.

My plan is to point every reference straight at R: R.layout, R.id, R.string, R.menu, R.xml and R.drawable. I also considered fixing the holders and keeping them, but that keeps two sources of truth, and nothing checks them against the layouts. Using R means a renamed or deleted resource breaks compilation instead. The snake_case names in this activity already line up with the resource names, so most edits are mechanical: drawer_layout, view_pager, view_pager_near_by, frame_tabs, switch_multi_button, the card_* ids, meaning_*, keyboard_view, search_bar and nav_view.

The keyboard is the one spot that is more than a rename. It loads R.xml.qwerty rather than something called urdu_keyboard. The XML resource the custom keyboard actually uses is probably named qwerty, so the old holder name matched nothing real. I still need to check that this layout holds the Urdu keys the switch button is meant to show. The menu lookups map to R.menu.main_menu, and the notification icon maps to R.drawable.ic_notification.

The menu handlers compare item ids with if chains: menu_quick, menu_rate and menu_share on the search bar, action_settings in onOptionsItemSelected, and nav_dictionary through nav_rate in the drawer handler. Because these are if comparisons rather than a switch, they work whether or not R.id fields are compile-time constants. That matters if this code ever moves into a library module, and it means I don't need to restructure the handlers. The nav_history branch keeps its dbBackend != null guard. onBackPressed still closes an open drawer first, and the drawer handler still closes the drawer at the end.

The same switch has to happen wherever the holders are used. DictionaryActivity, LearnEnglishinUrduMainActivity and MainActivityTest all need their imports and references moved to R. Some of those camelCase names map to ids spelled differently, for example frameTabs to frame_tabs and toolbarId to toolbar. A few may also point at a different resource, such as a search menu or an interstitial unit string, so each one needs a check against the real resource files and not just a blind find-and-replace. After that, I should look at whether the holder classes can be deleted, so they don't draw new callers.

The tests should pin down what the holders could get wrong. MainActivityTest already covers most of it through ViewIds. The activity should inflate, the dictionary card should open search, and typing should bring suggestions in each language. Switching to the middle button should make keyboard_view visible and feed it text. Picking a result should place a fragment in frame_tabs that carries the chosen meaning, and the details button on the card pager should open.